The home screen's insights list starts again from the first page every time it is shown, and doesn't continue paging from where the user stopped. There should be one shared insights cache for the whole app, so returning to home keeps the loaded pages and the paging position.

Today the Hilt repository module has no provider for InsightsRepository. Without a provider, the repository is probably built per injection site, either through a constructor injection or created by hand in the view model. Whatever it caches (loaded insights, next page cursor) then lives only as long as that consumer. Home recreates it, so paging starts over. The module already solves the same problem for live chat by marking that provider @Singleton with a short doc comment on why. I'll follow that pattern: a @Provides @Singleton function in the SingletonComponent-installed object that builds InsightsRepository from HeroApi. This is simpler than moving the cache into a view model, which wouldn't outlive the screen.

I need to check that InsightsRepository's constructor takes only HeroApi. I also need to check that it has no @Inject constructor that would now clash with the binding, and that callers get it by injection rather than constructing it themselves. A test should confirm that two injections return the same instance, and that a second load continues from the stored page instead of page one.